When the scan type changes at runtime in the Huawei scan activity, the camera view is rebuilt for the new formats, but the new view never properly resumes. The preview stays blank or dead until the activity is paused and resumed again. Switching formats should leave a working, live scanner right away.

In reSetScanType, when not on a PDA, the activity throws away the current RemoteView and builds a new one through initHuaweiScan. It then replays only onStart on the new view. The activity is already in the resumed state, so Android will not call onResume again on its own. The new RemoteView misses that step, and it is probably where the camera preview and decoding actually start. So the replacement view sits started but inactive. The doc comment says this outright: only onStart is replayed.

The fix is to call remoteView.onResume() right after onStart, inside the same try/catch, so any failure is still logged through L.sdk and swallowed. I considered replaying the whole lifecycle through the activity's own callbacks, but that would re-run unrelated activity logic. Calling the view directly is narrower. The doc comment also needs updating to say that both onStart and onResume are replayed.

One edge case still needs a look: whether the old view is properly paused and destroyed before it is replaced. A test should switch scan types while the activity is resumed and check that the new view scans without an extra pause and resume.